Robolectric tests that run one after another in the same JVM leak the app's saved preferences between them. A test that changes the lobby's chosen tab, for example, leaves the next test starting on that tab instead of the default. Each test's app should begin with fresh preference stores, as a new install does, so tests stay independent of the order they run in.

releaseEarlierWindows already resets state that lives per JVM rather than per test. When the WindowManagerGlobal instance has changed since the last call, it clears mTraversalScheduled on the earlier roots, and it always nulls SnackbarManager's static snackbarManager. The app's DataStore-backed preferences have the same problem. The preferencesDataStore property delegates live in top-level Kotlin files, and each delegate probably caches its DataStore in a field named INSTANCE. The delegate outlives the test, so the next test's app gets the old store with the old values, such as the lobby's chosen tab.

I'll clear those caches in the same branch that clears the window roots, so it happens only when a new test's windows have taken over. I'll look up the file classes tv.caffeine.app.social.lobby.LobbyDataStoreKtKt, playhead.PlayheadDataStoreKt and login.data.InterestSelectorDataStoreKt by name. In each, every static field ending in "$delegate" gets its INSTANCE set to null, so the next access opens the store anew. Matching on the suffix catches every delegate in a file without naming each property. The class names are hard-coded, so any new DataStore file will need adding here, and a rename will throw at class lookup. I also need to check that the INSTANCE name holds for the DataStore version in use. A test should change the lobby tab, then confirm the next test starts on the default tab.